The level-selection screens in the test-mode and time-mode settings activities hide star views by passing the bare number 4 to setVisibility. A comment has to explain that 4 means invisible. The code should use the named Android visibility constant, so the star logic reads clearly and matches the View.VISIBLE calls next to it. The behaviour must not change.

Right now testmodesetting hides view[2] and view[3] in onCreate with setVisibility(4) and shows view[4] with View.VISIBLE. The level spinner's switch does the same: case 0 hides view[2] and view[3], and case 1 hides only view[2]. The comment in onCreate carries the note that 4 is View.INVISIBLE, which shows the literal is unclear on its own. The value 4 is the same as View.INVISIBLE, so swapping in the constant changes nothing at runtime. Stars stay hidden but keep their layout space, which is different from GONE.

I'll replace every literal 4 in these calls with View.INVISIBLE and trim the comment so it no longer explains the number. View is probably imported already, since View.VISIBLE is used, but I still need to check that. timemodesetting has the same block, so I'll change it the same way to keep the two screens consistent. The other switch branches still need a look for leftover literals. A test only needs to confirm that each level still shows the same stars as before.